The options message attached to sync records is currently named Options3, a numbered name that says nothing about what it holds or where it belongs. Rename it to something descriptive tied to sync records, so the record, its builder and the options builder read clearly. Behaviour must stay unchanged.

The record class keeps its options in a field typed Options3. getOptions returns that field, or Options3.DEFAULT_INSTANCE when the field is null. The type is a small message class with bitField0, enabled and verbose, and its private constructor sets verbose to true. The only problem is the name: Options3 does not say what it is for. The class only serves sync records, so SyncRecordOptions is a better fit than another generic name. Renaming the class is enough; its fields and behaviour need no change.

Every reference has to move together. That covers the class itself: its DEFAULT_INSTANCE, the new-instance case, the synchronized block around PARSER, and registerDefaultInstance. It also covers OptionsBuilder's super call, the cast in SyncRecordBuilder.setOptions, and the field and getter in this record. I should also search for any remaining Options3 references, probably in reflection or schema strings. A test should check that getOptions on an unset record still returns the default instance, that verbose on it is true, and that setOptions still sets flag 2048.